The login screens' host activity gives the embedding app no way to follow it. Apps can register a flow listener and lifecycle callbacks with LoginRegistry, but the activity never calls them. The app cannot tell when the login flow starts or ends, cannot get hold of the activity, cannot wrap its base context (for example to change locale or font scale), and is not told when the activity is created, restored, resumed or destroyed. The host activity should report its flow start and finish to the registered flow listener and pass its lifecycle events to the registered lifecycle callbacks, when the app has set them.

Right now LoginActivity's onCreate works out the first state, falling back to STATE_INPUT_PHONE, and installs a FaceVerifier as the data requester if the host set none. It also forwards permission results. The method that ends the flow reports to the login, cancel-account, change-phone or change-password listener depending on the first state, then calls finish(). Neither CallbackContracts.LifecycleCallbacks nor LoginFlowListener is ever consulted, so anything a host registers through LoginRegistry goes unheard.

I'll hook into the activity's own overrides instead of registering an Application.ActivityLifecycleCallbacks. That way the calls go only to this activity, and attachBaseContext can be covered too, which no external callback can reach. In attachBaseContext I pass newBase through lifecycle.wrapContext when a lifecycle object is set, and pass it through unchanged when none is set. In onCreate, after the first state is settled, I call onRestore before onCreated when savedInstanceState is non-null. Then the flow listener gets onStart followed by onActivity(this). onResume and onDestroy call onResumed and onDestroyed after super. Every call is null-guarded, because hosts that set nothing must behave exactly as before.

The flow listener's onFinish goes in the finishing method, after the switch that tells the state-specific listener and just before finish(). So the host hears about the flow's end after the result has been delivered. One edge case still needs a look: a destroy that never passes through that method, such as a config change or the system killing the activity. It fires onDestroyed without onFinish, which is probably right, since the flow hasn't ended. The class doc comment should say the flow listener hears start and end and that lifecycle callbacks follow the activity.

The test should register both a lifecycle callback and a flow listener that record events. It opens the activity at STATE_FORGET_CELL, presses back, destroys it, and asserts the exact order created, start, finish, destroyed. The test's @After must reset both registry slots to null so later tests aren't affected.